The doctor table classes extend and call into the table library through cryptic short names like g, a(int) and e_2. That makes the code hard to read and brittle against a normal build of the library. They should use the library's real, readable API so the adapter and sortable view are maintainable.

Today TableAdapter extends a class named g from de.a.a, overrides a method a(int, int, ViewGroup) and fetches the row through a(line). The column argument is called reelSection, which is unclear. The sortable view does the same thing with e_2, a_2, c_2 and b_2 and an overloaded a(int, int). None of these names say what they do, so it is hard to check that the overrides actually match the base class. They also probably will not resolve against the published de.codecrafters.tableview artifact.

I am switching to TableDataAdapter, getCellView and getRowData, and renaming the parameter to columnIndex in the switch and its comment. The cell mapping for columns 0 to 3, with null for anything else, stays the same. The base class changes together with SortableTableView and the header, colorizer and column-weight calls. I still need to check the build dependency and any other callers. A test should confirm that each column index returns the expected TextView and that out-of-range indices return null.